RoundConstraintLayout, like several other custom views in the app, reads its corner radii through a hand-kept attribute table in app.styleable.StyleableAttrs. That table is separate from the app's declared styleables, so it can drift from the XML attributes. These views should read from the app's generated resource styleables instead.

Today the constructor of RoundConstraintLayout passes StyleableAttrs.roundConstraintLayoutAttrs to obtainStyledAttributes when attrs is non-null. It hands the resulting TypedArray, or null when there are no attributes, to initRadii, and without attributes every corner is 0. The attribute array is a separately maintained table, not the generated R.styleable entry. If its contents or order stop matching the declare-styleable, the fixed indices in initRadii would read the wrong corners. I'll switch to R.styleable.RoundConstraintLayout and import the app's R in place of StyleableAttrs. The null-attrs path stays unchanged.

The same swap is needed in RadiusCardView, FadingEdgeView, WheelPicker, AdjustBubbleSeekBar, AdjustSeekBar and AdjustSeekBar2. AdjustSeekBar and AdjustSeekBar2 also drop com.weltetec.xt.AdjustSeekBarStyleable. The index comments there should name the R.styleable arrays. The main risk is ordering. The generated styleable sorts its entries, so I still need to confirm that the indices initRadii uses match R.styleable.RoundConstraintLayout's order. A test should inflate a layout with distinct per-corner radii and check that each corner gets its own value.